The model classes name their JSON keys through a scattered mix of annotations: json.JsonKey, json.JsonField, json.SerializedName and annotations.SerializedName. FormProperty still uses JsonKey. Every model should use Gson's SerializedName, so that one library maps the JSON keys consistently, for example "default", "enum" and "items".

Today FormProperty puts json.JsonKey on each field. The key names differ from several field names: "default" maps to defaultValue, "enum" to values, and "items" to item. Those names only reach the fields if the deserializer reads this annotation. Other models use JsonKey, JsonField or imports of SerializedName from unrelated packages, so the mapping is inconsistent. I could keep JsonKey and teach the parser about it. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string value is simpler, and the sibling classes FormPropertyItem, FormSchema, UISchemaItem and the enums are moving the same way.

The key strings must stay exactly as they are. Only the import and the annotation name change, and the Parcelable code is untouched. FormSchema.properties is a Map of FormProperty, so nested parsing depends on this class too. A test should deserialize a JSON property that has default, enum, items, minLength and minItems, then check each field. Other places that still import the old annotations probably need a look.